The best score is held in a static field on BeeTime called gScore, and the name does not say what it holds. Every reader has to guess, or trace it back to the preferences key. The field should have a name that plainly says it is the persisted highest score, matching what the EndState screen shows and the HIGH_SCORE preference.

BeeTime keeps two static scores that every state reads. currentScore is clear. gScore holds the best score: create() loads it from Preferences under HIGH_SCORE, PlayState.end() raises it and writes it back when a round beats it, and EndState prints it as "Highest Score". The class comment even has to explain what it is. Renaming it to highScore lines it up with the HIGH_SCORE key and the label. A comment or getter would only paper over the unclear name. Behaviour is untouched: the same comparison, the same flush, the same default of 0.

Because the field is public and static, every reference breaks at compile time, so I have to update them all. That means create(), PlayState.end(), the EndState render text, the class comment, and every GameTest case that sets or asserts it. The compiler will catch any I miss. The existing tests already pin down the behaviour. The value should load from preferences, update only on a higher score, and stay unchanged in practice mode. They need only the new name.